The gift scene is hard to read and maintain because nearly every call into the game engine uses terse one- or two-letter member names. Loading an atlas, attaching a child, registering a touch area, scaling, tagging and setting the background all look alike, and several of these names are reused with different meanings. The scene should call the engine's descriptive API names so that each line says what it does, matching the other scenes being brought in line. Nothing about the scene's behaviour, layout, textures or touch handling may change.

At the moment this scene builds its textures with `new BitmapTextureAtlas(engine.j, …, TextureOptions.f)`, fills them through `BitmapTextureAtlasTextureRegionFactory.a(...)` and calls `atlas.f()`. It attaches sprites with `b(...)`, registers touch areas with `a(...)`, sets the background through a field `M`, sets flags `P`, `O` and `Q`, and handles scene touches in `a_(TouchEvent)`. The meaning of each call can only be worked out from its argument types and the comments around it. The sibling scenes, BoastScene, FriendRankScene and RankingScene2, are moving to descriptive names, so this one should follow.

A search-and-replace will not work, because the short names are overloaded. `e(1.1f)` is a scale, but `e()` with no argument, inside the bounds check, is the height. `b(IEntity)` attaches a child, `b(i)` on a Text or sprite sets a tag, and in FriendRankScene `b(false)` sets visibility. `a(...)` can be registerTouchArea, setColor on a Text, setChildScene, createFromAsset, or the touch callback being overridden. So I resolve each call site by receiver and argument types. The factory splits into two cases: a call with column and row counts is createTiledFromAsset, a call without them is createFromAsset. `TextureOptions.f` becomes BILINEAR_PREMULTIPLYALPHA, and the single `TextureOptions.b` used for boardbar.png becomes BILINEAR. That difference has to survive the renaming.

The fields change too. `L` becomes mWidth, `X` becomes mCurrentTileIndex, `M` becomes mBackground, and `m_2` becomes mOnSceneTouchListener. `P`, `O` and `Q` become mTouchAreaBindingOnActionDownEnabled, mOnAreaTouchTraversalFrontToBack and mTouchAreaBindingOnActionMoveEnabled. The scene-touch override must take the real listener signature, `onSceneTouchEvent(Scene, TouchEvent)`. Otherwise it stops overriding the interface method and scene touches would quietly never reach the scroller. The scroller call inside it becomes `scroller.onSceneTouchEvent(...)`. That depends on SceneScroller exposing that name, which still needs a look. `overlayRect.i(0)` is unclear to me, so I leave it untouched rather than guess.

Comments that quote the old names should be updated with the code. The row-lookup comment talks about comparing `o()` of the button with `o()` of each label, and should say getTag(). The confirm dialog reads `neighbor.label.G()`, which becomes getText(). Since other scenes use the same engine objects and the shared JewelButton and GoldButton sprites, every file touching them has to move together, or the build breaks in between.

The logic must stay exactly as it is. In the OK button's move handler all four bounds stay exclusive, comparing against mWidth, zero and getHeight(). The add button still counts a press only when the truncated Y lies between 221 and 572 inclusive. The OK button keeps tile index 6. Press scale stays 1.1 and release resets it to 1.0. `GameUtils.bonusShown` is still cleared on release. The jade check against 50 still picks JewelAlertScene or ConfirmScene. The order of attaching, registering and detaching the shared button sprites in getInstance and initLayout does not change.

Proving it is mostly a compile plus a behavioural check. The project must build against the engine's descriptive API, and the scene-touch method must be an actual override, which `@Override` enforces. Then on a device the things to pin down are these: the gift list scrolls, the OK button enlarges on press and releases cleanly when the finger drags off an edge, and send buttons only react inside the 221–572 band. The row whose tag matches is the one passed to the confirm dialog, and the boardbar texture still renders with its non-premultiplied filtering.